The keyboard button in the assistant chat screen can end up not actually visible on screen, for example pushed off or clipped by the layout, so users cannot reach the keyboard panel. It should always be fully shown and tappable when the chat opens.

Today the keyboardPanelAndBackKey test in AssistantJobsTest opens the chat and calls performClick on the keyboard view straight away. performClick fires the listener whatever the view's on-screen state is, so the test passes even when the button is clipped out of the visible window or laid out at zero size. The real problem probably sits in the chat layout, where the keyboard button's placement or size can push it out of view. That layout needs a look and a fix in its own file.

To guard against this coming back, I'll make the test first check that the keyboard view reports a visible global rect through getGlobalVisibleRect, before it clicks. That pins down that the button really occupies visible screen space after openChat, not merely that its visibility flag is set. The later checks on keyboard_panel and menu_panel stay as they are. This needs an import of android.graphics.Rect.